In USMUtils, init_v3_parameters discovers and synchronizes with the wrong agent. It ignores the targetHost it is given, and the port argument in the variant that takes one, and uses the session's own peer or remote port. Users need discovery aimed at the target they pass in.

In the overload without a port, the code builds protocol options with constructProtocolOptions(session, null, -1). The null host and -1 port probably make it fall back to the session's peername and remote port, so the targetHost the caller gave is never used. In the overload with a port, the fallback checks session.getRemotePort() == 0 instead of the port argument. So a session whose remote port is 0 overwrites a valid explicit port with SNMP_PORT. A port of 0 passed on a session with a non-zero remote port is passed through unchanged.

I will pass targetHost and session.getRemotePort() in the first case, which keeps the session's port as the default there. In the second case I will test the port argument itself. A test should set the session peer to a different address and the remote port to 0, then call both overloads with the real host and port. It then checks that the user entry gets the expected security level, which proves discovery reached the given target.